The upload actions in ProjectUpMouldAdapter (template upload and project document upload) post to a fixed, hard-coded server address and port. Every other network call in the app has the same problem. The server location should be configurable in one place, so that deployments or environment moves don't require editing each call site.

Today ProjectUpMouldAdapter has two literal URLs. Each is passed straight to OkHttpUtil.postFiles: one to proTemplate/up for label templates taken from KMConfig.getLabelPath(), and one to project/doc/up for documents taken from KMConfig.getDataPath(). The host and port are baked into the string. The same pattern repeats across the login, register, SMS and download code, so pointing the app at another server means hunting down every literal. I want a single resolver on KMConfig, since KMConfig is already imported and used here for paths. Wrapping each existing literal keeps the change mechanical and easy to review, and it lets the resolver swap the base while the path stays intact. Building URLs from a separate base-plus-path constant would touch every string's structure at once, so I am not doing that.

Everything else in these calls stays the same: the file, the typeDif payload, the maps and the callbacks. Other files that use the resolver but don't import KMConfig yet need that import. A test should show that, with no override set, the resolver returns the input URL unchanged. It should also show that with a configured base only the scheme, host and port are replaced, and that query fragments such as "&templateId=" that are appended later still come out correct.